The expand/collapse panel helpers are split across packages, and their listener callbacks are named inconsistently, so the fragments don't agree on one API. This reservation payment screen should use the single shared expandable-panel component and its listener, like the other screens do, so everything builds against one implementation.

Right now this fragment imports CheckGroup and ExpandAnimator from app.expand, and createExpandAnimator passes an anonymous ExpandAnimator.Listener that overrides onExpandEnd to swap the expand icon's background. Other screens are moving onto a shared expand package whose ExpandAnimator exposes an ExpandAnimatorListener interface with onExpandStart, onExpandEnd, onCollapseStart and onCollapseEnd. DpPersonFragment is dropping its CollapseAnimator/OptionGroup pair and ReservationInputFragment is renaming its onExpanded-style callbacks. So keeping the app.expand copy alive just for this file would leave two diverging implementations.

The change here is small: point both imports at expand and implement ExpandAnimator.ExpandAnimatorListener. The onExpandEnd name already matches the new interface. I still need to check that the other three callbacks in this anonymous class use the new start/end names, since any old ones will fail to compile. I also need to check any CheckGroup calls against the new put/get/expand/collapse methods. Note the new constructor reads the target's current visibility to decide the initial expanded state. A test should pin down that the icon background changes on expand end and on collapse end.